Calling loadAll with an empty string or other input that doesn't parse to a list crashes instead of quietly doing nothing. Empty or unparseable lists should send no load callback. The preset reverb should also be ready and enabled as soon as the player exists.

Today loadAll parses the JSON with JsonUtil.toList and logs audioPathList.size() before the null-or-empty guard. When the input is an empty string, toList probably returns null, so that log call throws before the guard can run. The existing comment already says an empty path list does nothing and sends no callback. So the fix is to move the size log below the guard, where the list is known to be non-null. Making the log null-tolerant would also work, but it adds a second null check and is less clear. The debug line for the raw jsonStr can stay where it is.

Separately, I want the preset reverb set up in the constructor, right after playerHolders is allocated, so it exists before any track plays. I still need to check that the init helper and its static accessor fit the current reverb handling.

Tests should check several things. loadAll("[]") and loadAll("") produce no onAudioLoaded message. Loading three paths, with one repeated, reports exactly once. Playing in both static and stream mode writes the clip's PCM at its sample rate. The reverb ends up enabled.